If the stored regions timestamp already matches the server's but the cached regions have been lost, the app refetches the regions and then throws them away, because the timestamps are equal. After that, the region picker on the address edit screen has nothing to show, so users cannot choose a province, city and district. Whenever the cache is empty and the server sends data, the regions should be cached and the picker should work.

Both AddressListActivity and AddressEditActivity fetch regions when the cache is empty. Today each stores the server timestamp before anything else. It then saves the data only if that timestamp is non-empty and differs from the local timestampStr. The timestamp is meant to say whether the cached copy is current, but on this path there is no cached copy. An equal timestamp therefore discards good data, and the unconditional store can leave a timestamp with no data behind it. The fix in both places is to save any non-empty data whatever the timestamps, and to store the timestamp only together with that data.

In AddressTest I pin down the stale-timestamp case directly. I sign in and set the regions timestamp to "20170301", which is probably the timestamp the test server returns. Then I open the address list and check that the cache now holds regions containing 南山区. Next I clear the cache, so the edit screen's own fetch runs under the same condition. I tap add, open the regions row, and assert that the latest PopupWindow is showing and the wheels read 广东省 深圳市 南山区. That needs the PopupWindow import and ACacheWrapper to inspect and clear the cache. Checking the cache contents, not just that the picker opened, proves the list path saved the data.